The recompose-restart lambdas in the hype bar components, along with similar lambdas across the sportsbook, betslip, tabs and social profile screens, reach the Compose runtime through a class named `f2` and a method named `i`. Those names are unclear, so no reader can tell what happens to the changed-flags mask before it reaches the composable. I want every one of these call sites to go through the Compose runtime's named API for updating changed flags. The integer passed in at each site should stay exactly as it is, so recomposition behaviour does not change.

In `HypeBarActionLambda.invoke`, each of the five switch branches casts the incoming object to a `Composer` and calls `intValue()` on the second argument, then discards the result. Each branch then calls its composable with `f2.i(1)` as the first argument: `HypeBarKt.particles`, `BattleScreenContent.HypeBar`, `SmartPicksHeaderKt.SmartPicksHeader`, `AddToBetSlipSection.AddToBetSlipContent` and `ConfettiOverlayKt.ConfettiOverlay`. Apart from the `Composer` type, the import of `androidx.compose.runtime.f2` is the only thing connecting these calls to the runtime. The name hides that the value is a changed-flags mask being adjusted for a restarted scope.

My plan is to replace the import with `androidx.compose.runtime.RecomposeScopeImplKt`. Every `f2.i(x)` call becomes `RecomposeScopeImplKt.updateChangedFlags(x)`. The argument in each call stays the literal 1, and the modifier and click arguments are not touched. Before I rely on this, I need to confirm two things. First, that the runtime on the classpath exposes `updateChangedFlags` as a static int-to-int function on that class. Second, that it does the same thing `f2.i` does today. I am keeping the existing arguments instead of rethinking them: each site means something different. Some pass a fixed 1, some OR 1 into a captured mask, and some pass constants such as 196609, 1572865 or 3073. This work is only about naming, not about flag semantics.

The same substitution has to happen wherever else `f2.i` is used. That includes the overlay and palette lambdas in this package, `ContentSwitchLambda`, `PromotionLambda`, `BetslipHeaderActionFunction`, `SportsCardContent`, `ActionButtonContent`, `TabsItemWrapper` and `MainCardContentLambda`. A few of those refer to the class by its fully qualified name instead of importing it. Afterwards, a search for `runtime.f2` should find nothing. A useful test invokes a restart lambda with a stub composable and checks that it receives the same mask as before, for example the value for 1 and for a constant like 196609.